The WeChat bind flow in settings uses misleading callback names. The openId fetch result lands in a method named as if binding succeeded, and bind success lands in one named as a check-code error. Rename these so the names match what each callback actually means, leaving behaviour unchanged.

In BindWechatPresenter, loginWithWechatCode fetches an openId and hands it to view.showBindSuccess, even though nothing has been bound yet. The activity then calls bindWechat with operation 1. bindWechat's success path calls view.showCheckCodeError, which the activity treats as the real success toast for both bind and unbind. The names say the opposite of what happens, and the KDoc repeats the wrong name. I'll rename showBindSuccess to onOpenIdReceived and showCheckCodeError to onBindWechatSuccess. Renaming is better than moving logic between callbacks because the flow itself is correct.

The contract interface SettingsContract.View, its implementation in AccountSettingsActivity and the presenter all have to change together. Other implementers of the interface still need a look. The activity's EventBus subscriber onPayResultvent is also misnamed, so I'll rename it to onWechatCodeEvent along with the comments that reference it. Error callbacks stay as they are. A test should check that a fetched openId reaches onOpenIdReceived and that a bind result reaches onBindWechatSuccess.